Each test suite's base class repeats the same app-start steps. They write the member's auto-login into the "autologin" preferences, launch IntroActivity, and wait for MainActivity. Every group of tests should start the app the same way, from one shared place, so the steps can't drift apart and don't need fixing in many copies.

Right now AccountTest, HouseTest, OrdersAppTest, ReviewsTestBase, FranchiseTest, BuyFlow, PushAndLinkTest and StartTest each build the start themselves. Each one writes "phonenumber" and "userpwd" into the "autologin" shared preferences with commit(), then calls next(launch(IntroActivity.class), MainActivity.class). Some of them skip the write when the phone is null, and some always write. Since they all extend AppTest, the shared base is the natural home for this. I'll give AppTest two methods. One stores the auto-login alone, because HouseTest's storeLogin only stores it and AccountTest's startLoggedIn stores it apart from its start. The other writes the login only for a non-null phone, so a null phone means a guest, and then runs Intro through to Main.

I'll leave setLocation in the callers, because the coordinates differ: ReviewsTestBase uses Define.DEFAULT_LATI/LONGI, and the others that set a location use fixed values. PushAndLinkTest still clears the next started activities itself. After the move, the now-unused Context and IntroActivity imports come out of the subclasses. The existing StartTest cases already check both paths: a guest start leaves Define.LoginUser null, and a stored login signs in as 김맛통. They should pass unchanged through the shared method.